The chat-line code in LiveChatFragment is hard to read and easy to misuse because its parameters carry meaningless names like str, i, i2, i3 and i4. In addChatMessage, addChatMessageWithSender, addSingleMessage, createChatMessage and onStopTextTalkResult you have to read the constructor call or the doc comment to learn which integer is the sender, the message type, the level or the city-owner flag. Swapped arguments compile silently. I want every one of these parameters to say what it holds, with the doc comments matching. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the chat-building methods take positional strings and integers named only by their type. createChatMessage(String str, int i) passes str as the content and i as the type into ChatMessageBean, with single-zero arrays, cityOwner 0 and a false jury flag. addChatMessage(String str, int i, int i2, int i3, int i4) uses i for the level lookup, for the third array and for the jury check against RoomInfo.m_mapJuryList. i2 is the message type, i3 fills the first array and i4 goes in the cityOwner slot. onStopTextTalkResult(int i, int i2) branches on i2, where 1 means success, 0 means too little permission and anything else means failure. The doc comments have to explain all of this because the names explain none of it.

The trouble is purely one of readability. Four ints in a row, where one is a sender id, one a type constant, one a level and one a flag, invite a caller to swap two of them. Nothing in the signature catches that. addChatMessageWithSender makes it worse by forwarding five opaque names straight through. I want the names to carry the meaning so the comments can stop acting as a decoder.

I'll rename in place and change nothing else. The names are content, type, senderId, userLevel and cityOwner, and the two callback arguments become userId and result. Introducing a parameter object or a builder would also stop the swaps, but it would force every caller to change. That is a larger change than the problem calls for. Because Java parameter names are not part of the call site, a pure rename leaves every caller compiling and behaving as before. onStopTextTalkResult overrides a method from RoomEventHandler, and renaming an override's parameters does not affect the override.

The names have to follow what the code actually does, not what I expect. senderId is used for the lookup, the third array and the jury flag, so one name covers all three. The value that lands in the first array I'll call userLevel, while the looked-up level from getUserLevel(senderId) stays in the second. That pairing is a little odd, and I should check ChatMessageBean's field names to make sure userLevel matches what the first array holds. In onStopTextTalkResult the first argument is still unused, and the comment already says it is ignored. I'll name it userId as the likely meaning and keep the note that it is ignored. For addChatMessageWithSender I keep chatContent as it is and only rename the forwarded parameters, keeping the same order into addChatMessage.

The doc comments need the same pass. The comment on addChatMessage should use senderId and userLevel. Its separate "i4 is cityOwner" remark can go, since the parameter now has that name. The onStopTextTalkResult comment should say result, and the addChatMessageWithSender note should say content. addSingleMessage just gets content for str. Its hard-coded zeros and TYPE_SINGLE_MSG stay in the same positions. No other file needs to change.

Since nothing should behave differently, a test should pin down that the output is identical. For addChatMessage with distinct values for each integer, the resulting ChatMessageBean should hold the type in the type slot, userLevel in the first array, getUserLevel(senderId) in the second and senderId in the third. cityOwner should be in its slot, and the jury flag should follow m_mapJuryList. An empty content should still add nothing. When chatPanel is null the message should still go to RoomSocketWorker.listMsg. onStopTextTalkResult should still split on 1, 0 and other values.